The author repository calls RxJava through short single-letter names (Observable.a, .b, Schedulers.b()) that are not the library's public API. That makes the code hard to read and probably breaks the build against the real library. It should use RxJava's standard operators and keep the current caching and threading behaviour.

In getAuthorInfo, the first call builds an Observable from an ObservableOnSubscribe whose callback is named a. That callback calls AuthorService.getAuthorInfo(), stores the result in authorInfo and sends it to the emitter. The Observable is then moved onto a scheduler with .b(Schedulers.b()). checkAuthorCreated returns a constant Observable when authorLoaded is set. Otherwise it runs AuthorService.isAuthor() through .b(Function). The same kind of rename is happening in other files. There, Observable.a with a subscribe callback becomes create, .b(Schedulers.b()) becomes subscribeOn(Schedulers.io()), and the callback a becomes subscribe. I am mapping these calls in the same way, and .b with a Function becomes map.

I want the meaning unchanged. The profile is fetched once on the io scheduler and reused until createAuthor clears it. Only a true answer from isAuthor is remembered. Other single-letter calls in this file, such as the emitter's a and the cached-branch Observable.a, still need a look. A test should check three things: the first getAuthorInfo call fetches on a background thread, a later call reuses the stored value, and checkAuthorCreated asks again after a false answer.